Event bus calls across the app go through the opaque `c.a.a.c_2.a()` accessor, using single-letter methods for register, unregister and post. The code is hard to read and maintain. The wanted outcome is that every site, including WorksUploadActivity's registration and unregistration, uses the readable greenrobot EventBus API.

WorksUploadActivity registers itself in its setup code with `c.a.a.c_2.a().a(this)` and unregisters in onDestroy with `.d(this)`. That unregister call comes after `handler.removeCallbacksAndMessages(null)` and before `super.onDestroy()`. Other classes post through `.e(...)`. Nothing in the names tells a reader that `a` registers, `d` unregisters and `e` posts, or that `c_2.a()` returns the default bus. I want each call to read as `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` or `post`.

I am not adding a local wrapper, because the library API already names these operations clearly. I keep the fully qualified form where a file used it, and a plain import where a file imported `c_2`, so the edit stays minimal. The register/unregister pairing and its order in onDestroy stay as they are. All files need converting together so that every subscriber and publisher uses the same default bus. Other files still need a check for leftover `c_2` uses. A test should show that onEventMainThread still receives posted results while the activity is alive and receives nothing after destroy.